Several ad tests in PlayerAdsTest begin by turning on the fake player's sound with `api.player.sound = true`. The mid-roll, pause-roll and overlay tests should run without that setup line. Ad scheduling and display should not depend on sound being on. This keeps each test focused on the behaviour it names.

Three tests in PlayerAdsTest set `api.player.sound = true` before configuring their ad: `midRollStartsAtItsScheduledTime`, `pauseLongerThanTheDelayShowsAPauseRollBeforeTheStreamResumes` and `tvisOverlayShowsAtItsDisplayTimeWhereItsExtensionsPlaceIt`. Nothing else in those tests refers to sound. The flag was probably needed because the fake player or the ad path treated a muted player differently, for example by holding back ads. Other files are changing too. Once they make sound either the default or irrelevant to ad display, these lines become noise, so I'm deleting them and not leaving them in as redundant setup.

I still need to confirm in the player fake what `sound` now defaults to. I also need to check whether any other test relied on it being false. Each of these three tests should now pass with only its ad placement and config, such as `midroll_on_start_timeout_sec`, `pauseroll_delay_sec` or `overlayDelaySec`. That shows ads appear without any sound setup.